When authorization fails during a novel search, or while loading the initial data, the screen keeps showing its loading state forever and reports no error. Users should see loading stop and an error message, so they know the request failed and do not wait indefinitely.

NovelSearchRepository wraps its requests in an authorization callback. Today both `onFailure(authorize, exception)` overrides are empty. So when authorization fails, nothing touches `_uiState` or `_searchResultUiState`. Whatever `isLoading = true` was set before the request probably stays that way, and the UI spins without end. The fix is to update each state flow in its own failure handler: set `isLoading = false` and put a plain "Authorization failed" into `error`. That matches how the success paths already build state with `update { it.copy(...) }`. I'm using a fixed message rather than `exception.message`, because that message may be null or not meaningful to users.

While in the search success path, I also see that `isNoMoreLoading` is never reset when a fresh result arrives. A previous "no more" flag could then stick onto a new search, so I'll clear it to false there too. Tests should fail authorization and check that each state ends with `isLoading` false and the error set. They should also check that a new successful search clears `isNoMoreLoading`.